The Realm module mediator's CategoryItem branches no longer line up with the CategoryItem proxy, h3_2. The mediator still reaches for a copy entry point and a schema-info field under names that the proxy, now that its accessors have been renamed, probably no longer exposes. As a result the module probably fails to build, or cannot resolve those members. CategoryItem must again work through the mediator like the other models: copying into a Realm, building column info, making detached copies, and appearing in the expected schema map. The schema-info object should be the same one in every place.

Today the mediator handles CategoryItem in four places. The copy branch calls h3_2.ne with the realm, the column info, the object, the update flag, the cache and the flags. The column-info branch, the detached-copy branch and the entry for CategoryItem in the expected schema map all read h3_2.q. Other models are wired the same way. Badge, for example, goes through e6_2.copyOrUpdate and e6_2.expectedObjectSchemaInfo.

The proxy side has just been reworked. The accessor interface i3_2 and the h3_2 overrides now use names such as h, e, yd, Vb, s0, J0, H0, n0, Sc and ua, and the proxy's toString now calls Sc(). Alongside that, h3_2's static members are probably now named copyIntoRealm and expectedObjectSchemaInfo, so the mediator's references to ne and q no longer resolve.

The narrowest fix is to point the mediator at the names the proxy actually has. I prefer that to adding alias members named ne and q back on h3_2. Aliases would leave two names for one schema-info object and one copy path, and a stale alias could later drift. I will confirm that the h3_2 method called copyIntoRealm takes the same six parameters in the same order and returns a CategoryItem that clazz.cast accepts. It sits in the copy-or-update branch, and I want it to keep the update semantics that branch expects rather than always inserting. I also need to check that expectedObjectSchemaInfo is a static OsObjectSchemaInfo on h3_2. The column-info branch only assigns it to an unused local before building h3_2.a_2, but the detached-copy branch and the schema map use it for real. The Tag branches still use q5_2.ne and q5_2.k, and I am leaving those alone. Any other caller of h3_2.ne or h3_2.q elsewhere in the project still needs a search.

A test should first pin down that the module compiles. It should then check that copy-or-update of a CategoryItem with an existing documentID updates rather than duplicates. It should check that a detached copy keeps the title, subtitle, active flag and parent. Finally, it should check that the expected schema map returns for CategoryItem the same OsObjectSchemaInfo instance the proxy exposes.